Saving a contact group writes one link row per member contact, but each link is built from the message statistics object, with its counters pressed into service as the group id and the contact id. The mapping works only because of the column order and is hard to follow, and any change to the statistics entity could quietly corrupt group membership. The link rows need their own plain representation, with a record id, a group id and a contact id, so that the membership code says what it means.

Today `saveContact` deletes the group's old links with `deleteLinks` and then, for each contact in `transaction.messages`, builds a `Stats`. It puts `contact.id` into `pendingCount` and `transaction.message.id` into `failedCount`, and a comment is needed just to explain that. The generated insertion adapter binds `sentCount`, `failedCount` and `pendingCount` to slots 1, 2 and 3. Per the query comment, a bound 0 in the first slot yields a new rowid. So `sentCount` acts as the row id, and it is probably left at its default of 0. The rows land correctly only because those counters happen to line up with the link table's columns.

I don't want to rename fields on `Stats`, because it has its own meaning for sent, failed and pending counts and is probably used elsewhere. A small dedicated link class with `id`, `groupId` and `contactId` makes the binding read plainly: id to slot 1, group to slot 2, contact to slot 3. The constructor sets all three to 0, so the id still defaults to 0 and the new-rowid behaviour of the insert stays as it is. In `ContactDao` and its implementation I change the `insertLink` signature and swap `__insertionAdapterOfStats` for an adapter of the new type. The insert query text and the REPLACE conflict strategy stay as they are. I still need to check whether the database's entity registration or anything else in the project refers to `Stats` as the link type.

A test should save a `MessageGroup` with several contacts and read back the link rows. Each row should carry the saved group's id and one member's contact id, with no values crossed over. Saving the same group again with a different member set should leave only the new links, since `deleteLinks` runs first.